The match-day predictor leaderboard test checks that tapping a participant's picture opens their mini profile, but that check relies on whatever the test helper reports as "the dialog". It should find the mini-profile dialog reliably, so the test verifies the feature and not which dialog came last.

Today, after the click on `leaderboard_participant_image`, the test takes `start.settle().dialog` and asserts it is a `UserMiniProfile`. That ties the assertion to one notion of "current dialog" kept by the `Start` harness. I have not checked how that property is computed. If it returns only the latest dialog, or one tracked a different way, any other dialog shown around the same time makes the check fail even though the mini profile is on screen. The test should ask the question it means: is a `UserMiniProfile` showing?

So I still settle the app, then go through Robolectric's `ShadowDialog.getShownDialogs()`. I keep only `UserMiniProfile` instances and take the last one whose `isShowing` is true. Filtering on `isShowing` means a profile that was already dismissed cannot satisfy the check. The assertion becomes a non-null check, and it keeps `start.text()` as the failure message. The rest stays as it is: dismiss the profile, scroll back, apply the "this month" filter.